The proxy class for MaintenanceItemVo talks to Realm through one-letter method and field names, such as proxyState.a(), row.b().a(...), osList.b(), BaseRealm.f and RealmObjectHelper.c(...). Nobody can tell what these calls do without tracing each overload, and they probably do not match what the Realm library calls these members. The class should use Realm's own named API, as its sibling proxies do. Every getter, setter, copy path and equality check must behave exactly as before. This matters because the class is hard to maintain and its overloads are easy to confuse.

Today the proxy reads and writes its row through calls like proxyState.a().e() and proxyState.b().l(columnInfo.textIndex). It binds itself in o_() from BaseRealm.f.get(), and it exposes its state through p_(). Several of these short names are overloaded or reused with different meanings. proxyState.a() with no argument returns the realm. proxyState.a(x) is used four times in o_() to set the realm, the row, the default-value flag and the excluded fields, with the argument type choosing which one. osList.b() clears the list, osList.b(i, idx) replaces an element and osList.b(idx) appends one. row.b().a(...) stands for both the null write and the string write, depending on arity. I can't read intent from any of this, and I suspect it doesn't line up with what the library really declares. The class also lacks imports for BaseRealm, ProxyState, Realm, RealmList, RealmModel, RealmObject, ColumnInfo, RealmObjectProxy and Row.

The fix is a faithful rename to Realm's named members. I have to map each call by its argument shape, not by its letter. In o_(), which becomes realm$injectObjectContext(), the four calls become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, fed from getRealm, getRow, getAcceptDefaultValue and getExcludeFields on BaseRealm.RealmObjectContext. In the column info, a(...) becomes getObjectSchemaInfo, addColumnDetails and copy. The schema builder becomes OsObjectSchemaInfo.Builder, with addPersistedProperty for "text", addPersistedLinkProperty for the list, and build(). copyOrUpdate uses threadId, getPath() and createObjectInternal. toString uses RealmObject.isValid. The list setter uses RealmObject.isManaged and realm.copyToRealm.

I considered just adding comments next to the short calls. That leaves the overloads as ambiguous as before, and it doesn't fit the sibling proxies. FeatureDataVoRealmProxy, MaintenancePlanRealmProxy and LanguageVoRealmProxy are moving to the same names, so a comment-only approach would leave this class the odd one out. LanguageVoRealmProxy also replaces dhq and dhh with RealmObjectProxy and ColumnInfo, so I'll check that no such placeholder types remain here.

The risky spots are where one letter hides two operations. In setText, the branch taken while under construction must still call setNull(column, row.getIndex(), true) for null and setString(..., true) otherwise. The managed path must call setNull or setString on the row. In setMaintenanceDetails, the equal-size path must use setRow(i, index). The mismatched path must call removeAll() before the null check, then addRow for each element, so null still leaves an empty list. osList.c() becomes size(), and the row's c() becomes getIndex() throughout, including in hashCode and equals. The table's h() becomes getName(). I'll leave the comment in copyOrUpdate that mentions "g()" alone in this pass, even though it reads oddly now that the call is getPath().

Other proxies in the package need the same treatment. I haven't checked each one yet, so I'll look at them before assuming they're already done.

A test should pin down that nothing changes in behavior. Reading and writing text, including null, should round-trip. Setting the list to null should empty it. A same-size list should replace elements in place. Unmanaged items passed during construction should be copied into the realm unless "maintenanceDetails" is in the excluded fields. Copying an object from another thread should still throw IllegalArgumentException, while one from the same path should be returned unchanged. Two proxies on the same row should be equal and hash alike, and an invalid proxy should print "Invalid object". If the class compiles against the library and these tests pass, I'm confident the mapping is correct.